When the unconfirmed rapid alerts request comes back with an empty body, the rapid alert list keeps showing the alerts from the previous load, or has no adapter at all on the first load. An empty response should leave the screen showing an empty list.

Right now the background work fetches "/alerts/messages" with isConfirmed set to "N". Only when the body is non-empty does it parse the body into mListAlerts and build a new RapidAlertAdapter. With an empty body both fields keep whatever they held before. After a refresh, alerts that were confirmed elsewhere stay on screen. On the first load the adapter stays null, so onPostExecute probably attaches nothing or has to guard against null. The comment above the check even describes this behaviour.

I'll add an else branch that sets mListAlerts to a new empty ArrayList and builds a RapidAlertAdapter over it. That way an adapter always exists after a successful request, and only its contents differ. Clearing the list in place wouldn't be enough, because on the first load there is no adapter at all. The exception path stays as it is. I'll update the comment and check that ArrayList is imported. A test should refresh from a non-empty result to an empty body and expect zero items and a non-null adapter.